Querying accounting usage for a specific volume misbehaves in two ways. A volume that does not exist is not reported as not found, even though the existence check runs. When a volume has usage in several failure domains, the returned entities can carry entity fields left over from earlier entries. Callers need a clear not-found error and a separate, correct entity for each usage entry.

In the volume-identifier branch, the code calls checkVolumeExists(authorizer, identifierBytes) and ignores what it returns. Judging by how it is used, it probably returns a boolean and does not throw. So an unknown volume goes straight on to getVolumeFailureDomainUsage, and the caller gets whatever that lookup produces instead of a clear answer that the volume is missing. I will check the return value and throw ErrorResponseException with ENTITY_NOT_FOUND and a message naming entityScope.getIdentifier(). This matches the existing not-found error that follows when failureDomainUsage is null. I want to confirm that checkVolumeExists really returns a boolean and has no other side effects.

The second problem is in the result loop. A single ACCOUNTING$Entity$Builder is made from entityScope before the loop and is reused for every failure-domain entry. Protobuf builders are mutable, so any field set for one entry stays set for the entries that follow. For example, a failure-domain field set for a non-NONE entry would remain when a later entry expects a plain scope. Creating a new builder from entityScope on each iteration fixes this. Tests should cover a missing volume returning ENTITY_NOT_FOUND, and a volume with mixed NONE and non-NONE domains where each returned entity carries only its own fields.